The ad-resource download check and its neighbours are named inconsistently across the ad types. This makes it easy to call the wrong helper. In this file the static helper and the overridden member swap names. The download-state call, the download call and the ad-receive report also use names that no longer match their shared counterparts. The base ad type and its helpers are being renamed, so this performance ad has to follow. The download decision and the receive reports should behave exactly as before. Receive events should go through the newer stat reporter.

Today the companion of `PerformanceAd` exposes `needsResourceDownload(group)`. It treats an empty group as over time, asks `DownloadHelper.hasAllDownloaded` about the pictorials, and looks up `pictorials[0].path` in `AdStrategyViewModel`'s `dataListCopy`. The instance override `shouldDownloadAdResource` only delegates to that companion helper. The two download branches set `Page2AdSource.activeGroup` and then call `downloadAd(imageGroup, fromInterface)`. The two receive branches report through `AdStatReporter.reportAdReceive(data.imageId, 1, 2, ...)`.

The need comes from the surrounding API moving underneath this class. The member that `LargeXAd` subclasses override is now called `needsResourceDownload`, so the override has to take that name. If the companion keeps `needsResourceDownload` too, a bare call inside the class reads ambiguously between the member and the companion function. It is simpler to give the static helper the other name, `shouldDownloadAdResource`, and keep the override as a one-line delegation.

The same shared renames reach here. The download-state helper becomes `DownloadHelper.allDownloaded`, the inherited download call becomes `fetchAndDownloadAd`, and receive reporting moves to `AdStatReporter2.reportAdReceive` with the same arguments. Elsewhere `AdRtControl` stops calling `LargeProgramAd.needsResourceDownload` for its out-of-schedule check and calls `isInConfigTime` instead. That suggests the old name was doing double duty across ad types, which is part of why I am untangling it rather than just aliasing.

I keep the body of the check untouched, including the evaluation order and the logging. This keeps the rename free of behaviour changes. I add the `AdStatReporter2` import but keep the existing `AdStatReporter` import, since it is probably still used elsewhere in the file. I will confirm that before dropping it. I need to search the project for any remaining callers of `PerformanceAd.needsResourceDownload` through the companion. Such callers would now resolve differently or fail to compile. The same search applies to `hasAllDownloaded` and `downloadAd` on other ad types.

A test should pin down four things. The override returns exactly what the companion helper returns for a group that is fully downloaded, one that is partly downloaded, and one that is over time. Both download branches invoke `fetchAndDownloadAd` with the same group and interface. Both receive paths emit one `reportAdReceive` on `AdStatReporter2` with the image id, `1` and `2`. Nothing from those paths is sent through the old reporter.